In the order list adapter, the local list holding a row's order id is named with a misspelling ("ordreIds"). The name should be spelled correctly so the code reads plainly and stays searchable. This is part of a wider cleanup of misleading or misspelled local names across the app. Behaviour must stay exactly the same.

When a row is bound, the adapter reads the row's order id into `orderId`. It puts that id into a one-element list named `ordreIds` and, if the list is non-empty, sends it under the key "orderIdList" in a QUERY_TICKET_MSG request. The misspelling is only a naming problem, but it makes the variable hard to find by search and stands out next to the correctly spelled `orderId`. The fix is a plain rename to `orderIds` at every use within the method: the declaration, the `add`, the null and size check, and the `paramMap.put`.

The map key "orderIdList" is part of the request, so I leave it untouched. The guard is always true, since the list has just been built with one element. It still works, and dropping it would be a behaviour-adjacent edit outside a pure rename. The same goes for the request firing on every bind while scrolling, which the comment notes. No test beyond a compile is really needed. At most, check that the request map still carries the single id under "orderIdList".